The grey layer region is meant to lose 4 pixels from each edge, so a 64x64 region becomes 56x56 starting 4 pixels in. It currently comes out smaller than that, cutting into the artwork. It should be trimmed to exactly the intended size.

In the loader, `layerGrey` is trimmed in four steps. First the region's start moves 4 pixels right and down with `setRegionX` and `setRegionY`. Then `setRegionWidth` and `setRegionHeight` each take 8 off the current size. The trouble is that in libGDX, moving the start of a region changes only the starting texture coordinate and leaves the far edge where it is. So by the time the width is read back, it is already 4 smaller. Taking 8 more off then removes 12 in total, not 8, and a 64x64 source ends up 52x52.

One option is to record the width and height before moving the start. Another is to set all four bounds in one call. The smaller fix keeps the current order of calls and subtracts only 4, since the move has already taken the other 4. I'll add a comment saying so, because the reason is easy to miss. The order of the calls matters, so the width and height calls must stay after the X and Y calls. A test should load the assets and check two things. The region should start 4 pixels in on each axis. Its width and height should be 8 less than the untrimmed region, which means 56 for a 64-pixel source. Anything that sizes itself from this region's width or height may also need a look.